The user-config refresh is hard to follow and maintain. Its flag is called "boot up" when it really means "ignore the once-a-day limit and sync now", and the startMajor request is made through unclear accessors. It should read plainly and use the HTTP client's normal synchronous call and response body, with the same behaviour.

Today refreshUser takes bootUp. When it is false, the function compares the current time with the stored "xcvbsret" timestamp and skips the sync if the last one was inside the one-day window. The comment already says "unless forced", so renaming the parameter to forceRefresh matches what it does. Callers that pass it as a named argument will need updating, which still needs a look. The request itself ends in .b0().b. It is unclear what those members are, but they probably run the call synchronously and read its body.

I will use execute().body() instead, since the client API is meant to be used that way. body() gives null on an unsuccessful response, and the existing null check on response already handles that. execute() blocks and can throw, so I need to check which dispatcher callers use and what the surrounding try catches. A test should pin down three things: a non-forced call within the window makes no request, a forced call always makes one, and a null body is handled without crashing.